RestClientManager builds its domain allowlist from user account fields named l, w, e, s and u, and it hands the built OkHttp client to a method named e. These single-letter names make it unclear which account URLs are trusted and where the client goes. They should refer to the real, descriptive members.

Right now validDomains combines trustedDomains with the hosts parsed from five userAccount properties, l, w, e, s and u. Each value is run through URI, and any with a null or blank host is dropped. The client builder sets a 90-second connect timeout, sets dispatcher.maxRequestsPerHost to 35, and passes the result to this::e. The logic is fine. The problem is that nobody reading it can tell which URLs end up on the allowlist. Probably the user account type and the manager now expose communityUrl, contentDomain, instanceServer, lightningDomain, vfDomain and setOkHttpClient, but I still need to check that against the account class.

I will swap in the descriptive names one for one and leave the URI parsing and blank-host filtering as they are. I am not wrapping the short names in aliases, because that would keep the unclear names around. The order of the five fields does not matter, since they only go into a set. Other callers of the old names still need a look. A test should assert that the hosts of all five account URLs appear in validDomains, that blank or unparsable values are skipped, and that the built client is the one the manager stores.